The anonymous MKSearchListener in LocationFromAddress names every callback parameter arg0, arg1 and arg2. That makes the geocoding result handler hard to read: a reader cannot tell which argument is the returned address info and which is the error code without looking up the Baidu map SDK. The unused callbacks have the same problem. The parameters should carry meaningful names that say what each value is, such as the result object, the error code, a type or a URL. Behaviour must stay exactly the same, and the naming should match the sibling reverse-geocoding class.

Right now onGetAddrResult in LocationFromAddress reads its arguments as arg0 and arg1. It only takes the coordinates once the watchdog has not already fired. After that it builds a GeoPoint from arg0.geoPt when arg1 == 0 and arg0 != null, and it reports CODE_SUCCEED. In every other case it keeps CODE_ERROR_DATA. The other eight listener methods are empty, but their signatures use the same opaque names. The logic is fine. The problem is readability, because "arg1 == 0" says nothing about whether a zero error code means success.

The fix is a plain rename of parameters: result for the payload object, error for the status int, type for the extra int in onGetPoiResult and onGetPoiDetailSearchResult, and url for the string in onGetRGCShareUrlResult. I am naming them by role and not by type, for example not "addrInfo" in one place and "busLine" in another. That way every callback follows the same pattern, and the success check reads naturally as error == 0 && result != null. I will keep the operand order of that condition, the isTimeOut/timeWacthDog handshake and the coordinate copying untouched. The misspelled timeWacthDog field is outside the scope here, so I leave it as it is. AddressFromLocation has an identical anonymous listener with the same arg names, so I will give it the same renames at the same time. Otherwise the two files drift apart.

Java parameter names are not part of an override's signature, so nothing outside these anonymous classes is affected. The one risk is a missed reference inside a body, which would fail to compile and so would surface immediately. For tests, the useful checks are behavioural: a non-null result with error 0 yields its geoPt latitude and longitude with CODE_SUCCEED, and a null result or a non-zero error yields (0,0) with CODE_ERROR_DATA. Those outcomes should be the same before and after the rename.